When another plug-in supplies a value provider for the first custom user field, the help desk should offer that field in users and groups as a choice list fed by the provider. Today nothing checks that this happens after a real server start. The wanted outcome is that the field appears among the user field definitions, is bound to the first custom field, narrows its options by the search text, and stores the chosen key rather than the label. Without this, a broken wiring would only surface when an administrator edits a user.

The plug-in start test writes a settings file for a throwaway database, starts a full ServerStart, and then checks what the plug-ins registered: the extension lists, that the ticket web API is present, and that the ticket id migrator gave the server a UID. It says nothing about the user fields the help desk contributes to users and groups. That is the gap I want to close for custom fields backed by a value provider.

The provider has to exist before the server starts, because the plug-in probably collects value providers while it registers its field definitions. So I register a ServerValuesConnector.ValueProvider on the ServerPluginManager ahead of start.start, keyed by Field.USERDATA_USERFIELD1.name(). A QueryValueProvider with a constant SQL union of two rows, 'b'/'Berlin' and 'p'/'Paris', needs no table and still goes through the real database path. I could test the field definition in isolation, but then I would not know that the plug-in actually wires it up; looking it up through DynamicExtensionManager's FieldDefinition list after start is the check that matters.

After start I take the first FieldDefinition that is a ValueProviderUserFieldDefinition. Since findFirst would silently pick any such definition, I assert its user field is HDUsersAndGroups.FIELD_CUSTOM_1, which pins the mapping from the help desk field to the users-and-groups field. If another definition of that kind ever appears first, this assertion will say so rather than pass by accident.

For the options I call getOptions with a null first argument, search text "par", offset 0 and limit 10, and serialise the result with Json so I can check it as text. It must contain "Paris" and not "Berlin". The lower-case "par" matching "Paris" means the filter has to be case-insensitive; that is the behaviour a user typing into a search box expects, so I want it pinned. Then convertFromString on a JSON object with value "p" and label "Paris" must give back "p", so the stored value is the key, not the label shown.

The imports grow by QueryValueProvider, Field, HDUsersAndGroups, the field definition type, Json, DynamicExtensionManager and FieldDefinition. The registration sits in the plug-in manager singleton; the server is stopped in the finally block, and whether the extra provider could affect other tests in the same run still needs a look, though it only concerns the first custom user field.